The app logs through a homegrown `logging.core.Logger` wrapper in some classes, while the rest of the Android ecosystem and tooling expect Timber. DeepLinkParserActivity and its neighbours should log through Timber, so that log output goes through one consistent, configurable pipeline and the custom logger can eventually go away.

In DeepLinkParserActivity there are two error paths that call `Logger.error(e, message)`. One is when even the browser-selector fallback fails to open a link, where it also shows the "Unable to open link" toast. The other is the failed save to the local DB, which also calls `e.printStackTrace()`. Neither needs anything beyond a throwable plus a message, so `Timber.e(throwable, message)` is a direct one-to-one replacement, and I swap the import for `timber.log.Timber`.

The same migration spans other classes. There `Logger.log` and `Logger.debug` become `Timber.d` and `Logger.info` becomes `Timber.i`, so levels stay meaningful. The format strings use `%s`, which Timber's String.format handling accepts unchanged. I leave the `printStackTrace` calls and the toast alone, since that behavior is out of scope. What still needs a look: whether a Timber tree is planted at startup, because otherwise these errors vanish silently. A test could at most check that a planted tree receives the error with its throwable.